The message round-trip test leaves several message bodies unchecked, including some that wrap XML payloads. Today it covers a plain add-server response and the watchdog add-server request. It never exercises the settings requests for adding or modifying a server, which carry an XML payload. It also skips the DB-watcher settings response, which carries an array of XML payloads, and the broker info message, which carries served collection entries. If the serialization of any of these drifts, nothing catches it. These bodies should go through the same write-then-read round trip as the rest, so that regressions in their wire format show up.

The test builds an array of Transmitable bodies and loops over it, probably writing each one out and reading it back to compare. The array covers query and morph types, DF request and response, error messages, index and indexdb bodies, ReqJobID, ResAddServerT, WDReqAddServerT, ReqGetSingleCollection, the broker paging and search types, RepositoryReqT and a QueryLogContainer. None of these nests an XmlT. None carries a collection of setting objects either. So the paths that marshal embedded XML and nested setting objects are untested, and those are likely the more fragile parts of the format.

I'll add bodies to that same array rather than write a separate test method. The loop already handles whatever harness each body needs, and one more entry per type costs almost nothing. A dedicated test for each type would repeat the harness, and it would probably be less consistent with how the other bodies are checked.

For the XML-bearing bodies I need a real XmlT. I'll build it from new ObjectFactory().createServerList() in m2.context.setting.serverlist, and pass that package name as the context path. An empty server list is the simplest valid JAXB root. The context string has to match the package the object came from, or unmarshalling on the read side will probably fail. I'll reuse that single XmlT in three places. ReqAddServerT(65, "127.0.0.1", 5555, "n", "p", "d", xml) is one. ReqModifyServerT(65, 1, ...) is another; it has the extra id argument. ResGetAllDBWatcherSettings wraps it in a one-element array. Sharing the instance is fine as long as serialization doesn't mutate it, which I believe is the case, though it's worth a look at XmlT. I'll keep 65 as the type code. What that code means to the message classes still needs checking, and a nonzero value at least avoids a default-zero field hiding a missed write.

For BrokerInfo I'll build a CollectionImpl through the Collection interface. I'll set the collection id "news", ip "127.0.0.1" and port 7000, and pass it as a single-element array with broker name "b". Filling in all three fields matters. If they were left null or zero, a round trip that silently dropped them would still compare equal.

Equality is the main risk. If the loop compares by equals() and these classes don't override it, the check is meaningless or fails. If it compares the serialized bytes of the original against the re-serialized copy, it works whatever equals does. The XmlT case in particular depends on JAXB producing stable output across two marshal passes. I should confirm which comparison the loop uses before relying on it. An empty ServerList keeps the XML trivially deterministic. I'll also place the new entries beside related ones, the setting requests after ResAddServerT and BrokerInfo near the other broker types, so that a failure message indexed by position stays easy to trace.

No production code changes here; only the test's imports and the bodies array grow. The test should pin down several things. XML payloads must survive embedding in both a single field and an array. The ReqModifyServerT id argument must not be dropped. Nested Collection entries in BrokerInfo must come back with the same id, ip and port. If any of these fails, that points to a real serialization bug to fix separately rather than something to paper over in the test.